The constructors of PullDownAnimator take a boolean named oneShot, but its value is stored straight into the repeat field. So the name tells callers the opposite of what passing true does. Please make the parameter name match its real meaning, so callers can tell whether true makes the animation loop. Behaviour itself should not change.

All three PullDownAnimator constructors take a trailing boolean called oneShot and assign it directly to the repeat field with no inversion. A reader would expect oneShot true to mean play once, but it sets repeat to true. I want to rename the parameter to repeat in all three constructors. I would rather not flip the stored value or keep the name oneShot with a negation, because that changes how every existing caller behaves. Renaming keeps the runtime meaning identical.

Once the parameter shadows the field, a bare `repeat = repeat` would assign the parameter to itself. Every assignment therefore has to be `this.repeat = repeat`. The bodies otherwise stay as they are: the int-duration constructor still calls playFixed(0), the frameDurations one still calls playOnceDurations(0), and the Context/arrayId one starts nothing. Call sites pass the boolean by position, so they need no edits. I should still check whether any caller's comments or javadoc describe the argument as one-shot. A simple test should check that passing true leaves the repeat field true.